The credits screen constructor takes its page selector as a parameter named `i`, and its doc comment refers to "i". The name says nothing about its purpose. It should be named for what it selects, matching the clearer naming now used across the UI classes.

CreditsScreen's constructor takes a GameScreen called `game` and an int called `i`. It switches on `i`: a value of 1 shows translators, and any other value falls to the default branch, which builds the special-thanks banner. The comment above the constructor says this, but it calls the value "i". A reader of a call site or of the switch gets no hint that this is a page selector. The classes around it are getting the same treatment. Fields named `assets` or `screen` that hold a GameScreen become `game`. NameBanner's `string` and `icon` become `name` and `font`.

I'm renaming the parameter to `page` and updating the comment to match. I'm leaving the branch logic and the default case alone, because the constructor still has to assign both final fields on every path. Callers pass the value by position, so they don't change. A switch on an enum or named constants could be argued for, but that would change call sites and behavior, which this cleanup doesn't need. Existing tests should pass unchanged, with 1 still giving translators and other values giving special thanks.